When sharing a video to Instagram and the download fails (for example, the server answers 404 with a short text body), nothing should reach Instagram. The preparing dialog should close, no share activity should start, and no partial or bogus video file should be left in the share directory.

The Instagram path downloads the video into the app's share directory as "VAKA_" plus the video id plus ".mp4", then starts Instagram with that file. The existing tests probably only cover the success path. The risk is that a 404 answer gets written to disk as if it were the video and handed to Instagram. It could also leave the preparing dialog stuck. I want a test that pins this down before relying on it, and no production file changes with it. If the test fails, the download code will need a look next.

To simulate the failure I point the video's share play URL at a path the test server has no file for, /media/video/99999.mp4, and keep the same host so it is the server that answers 404. The test taps Instagram and checks that a SharePreparingDialog appears. It waits with Idle.until for the dialog to stop showing. Then it asserts that no activity was started and that the target file does not exist.